Thumbnails can only be loaded into the bitmap cache by a caller that then holds and releases the pixel reference itself. Callers need a way to warm the cache for a thumbnail ahead of display, without keeping any reference alive.

Right now the cache exposes loadThumbnail, which returns a future of a ReferenceCounted<RawPixelData>. Whoever calls it owns that reference and must close it. A caller that only wants the pixels sitting in the cache for later, for example one scheduling fetches ahead of scrolling, has to write that bookkeeping every time. If it forgets, the pixels stay pinned beyond what the cache itself holds. I'll add a prefetch(ThumbnailFetchSpec) method that calls loadThumbnail and attaches a callback on the direct executor. The callback closes the result on success, so only the cache keeps the data.

The result might be null, so I'll guard the close. A failure during prefetch has no one to report to, so onFailure does nothing. I won't add a separate load path, because going through loadThumbnail keeps the caching behaviour in one place. A test should check that after prefetch completes, the reference handed back has been released and the entry is still cached. It should also check that a failed load causes no error.